When a map in the site maps file has no Title child of its own but contains nested elements that do, the map picks up a nested element's title instead of falling back to its Title attribute. Separately, the maps input stream stays open after loading finishes or fails, which leaks the stream. Both should be fixed.

The title lookup calls map.getElementsByTagName("Title").item(0). That searches all descendants, not only direct children. If a map element has no Title child but something nested inside it does, that deeper node wins. The fallback to map.getAttribute("Title") then never runs, because the value is non-empty. The smallest fix is to keep the existing lookup and discard the result when its parent node is not map. XMLUtils.getNodeValue then receives null and the attribute fallback applies. I still need to check that getNodeValue tolerates a null argument and returns null or empty. A test should cover a map whose only Title element is nested and expect the attribute value. It should also cover a map with a direct Title child and expect that child's text.

The load method catches Exception, logs a warning without the exception, and rethrows, but never closes mapsStream. I'll add a finally block that closes it when it is non-null, so the stream is released on success and on failure. One edge case: close() can itself throw. If it does, that exception would replace the one being rethrown. That seems acceptable for now, but I should confirm that mapsStream is declared outside the try so the finally block can reach it.